Backing out of the speed test screen never counts toward the interstitial ad, while the other feature screens do count. The full-screen ad should appear when the shared counter reaches three on any feature screen, speed test included, so that the pacing stays the same across the app.

Today the test thirdFeatureVisitShowsAnInterstitialOnBack opens the nearby places tile three times, presses back each time, and expects d6.s2_2.shows to be 1 only after the third visit. That proves the counter works for nearby places, but it says nothing about SpeedTestActivity. That screen has no onBackPressed of its own, so leaving it never checks SampleActivity.adCounter. I am giving SpeedTestActivity the same back handling the other feature screens use: when the counter is 3, it loads the ad if none is loaded, shows it, and resets the counter to 1.

The test should pin down that the screens share one counter. I keep the loop, but the third visit goes through tile_speed_test and builds SpeedTestActivity instead of NearbyWiFiActivity. This mixed route covers more than a separate speed-test-only test would. Visits one and two must still show nothing, and the third back press from the speed test screen must show exactly one ad. A short comment in the test states the route.